The argument-matching methods in this frame class return bare negative literals such as -786431 and -786430 when an argument has the wrong type. A reader cannot tell what these numbers mean without a long comment listing each value, and the numbers are easy to mistype or drift out of line with the shared "no match" convention the rest of the runtime uses. I want each rejection code written so that its meaning, which argument position was refused, is plain at a glance. The values callers receive must not change.

Today match1 (selectors 13, 16/18 and 25), match2 (16/19) and match4 (26/27) each check their arguments in turn with instanceof tests against Screen1, Symbol, Component or String, and on failure return a hard-coded number: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. The comment in match4 exists only to decode those literals. The pattern is "base plus argument position", and the base, -786432, is probably the runtime's no-match constant, so I want to write the codes as NO_MATCH + 1 through NO_MATCH + 4 and shrink the comment to say that rule.

I prefer expressing the codes relative to the existing constant over adding a local named constant per position or just keeping the literals with more comments. A per-position constant would duplicate what the arithmetic already states, and literals keep the risk of a typo that silently changes which position is reported. Before relying on it I need to confirm that NO_MATCH is reachable from this class, probably inherited through ModuleBody, and that its value really is -786432; if it differs, every returned code would shift and callers that decode the position would misreport it. Since nothing outside this class needs to change, that check is the main risk.

Behaviour beyond the returned values stays as it is: the context is still filled step by step, so a rejection of a later argument leaves earlier slots such as value1 and value2 written, and callers must still treat the context as usable only on a 0 result. The default branches still defer to the superclass. A test should call each match method with a wrong-typed argument at each position and assert the exact numeric codes -786431 through -786428, plus 0 with the expected pc for well-typed calls, so any mismatch in the constant's value shows up immediately.